After the GIF library screen is rotated, the All tab comes back without its downloaded GIFs, even though they were listed before the turn. The recreated tab should list the same GIFs again without the user doing anything. Rotation is routine, so an empty list after turning the device looks like the downloads are gone.

In CursorGridFragment, onDestroy closes the cursor itself if it is still open, then clears the field and detaches the adapter from the RecyclerView. The cursor comes from a loader, and the loader survives the rotation. It then hands the same cursor to the new fragment. Because the old fragment has already closed that cursor, the new All tab gets a dead cursor and shows nothing. The loader owns the cursor's lifecycle and closes it when it is reset or replaced. So the fix is to stop closing it in onDestroy, only drop our reference and detach the adapter, and update the Javadoc to say so. I would rather not re-query on recreate or switch to a fresh loader each time, because that just works around the bug and throws away the retained data.

The test in GifLibraryActivityTest builds the activity and selects page 0. It waits until the adapter reports 4 items, then calls recreate(). It checks that the pager is still on item 0 and that the new RecyclerView's adapter again reaches 4 items. That pins down the case that broke.